The detrended price oscillator fails for periods 1 and 2: the calculation reads a close from before the first bar, and the indicator's date offset goes negative. These periods should produce values dated to the right bars, and larger periods should give exactly what they give today.

Today `dpo` starts its loop at bar `period-1` and sizes its output as `n - (period-1)`. It compares the close `n2 = period/2+1` bars back with the current SMA. As the existing comment says, `i - n2` stays non-negative only when period is at least 3. For period 1, n2 is 1 but the loop starts at 0. For period 2, n2 is 2 but the loop starts at 1. Both read an index below zero. The caller in `DetrendedPriceOscillator` has the same flaw: it computes its date offset as `period - 1 - n2`, which is -1 for both periods, so `dt[i + n2]` goes below zero as well.

I could reject or clamp periods under 3, but that quietly changes what the user asked for. Instead, the first value should wait until both the SMA window and the lookback fit, at bar `max(period-1, n2)`. The output length becomes `n` minus that start, and the caller's offset becomes `max(period-1, n2) - n2`, which is 0 for periods 1 and 2. For period 3 and up the maximum is `period-1`, so nothing changes there.

Tests should check that periods 1 and 2 give `n - n2` values with no exception and dates that start at bar 0. They should check that short series return an empty array, and that period 14 or 20 gives the same values and date offset as before.